The launcher screen's two config fetches, the ad config and the app info, talk to the networking and lifecycle libraries through short, meaningless names such as r.q, request.g, b, g and c, with a callback method called d. Nobody reading the file can tell which request method is used, how the response is parsed, or how the subscription is tied to the activity lifecycle. This blocks maintenance and the move to the readable library API that other screens are adopting. The launcher should make the same requests, with the same key parameters, and handle results exactly as before, but through clearly named library calls.

Right now fetchAdConfig and fetchAppInfo each build a request with r.q("api/queryConfigByKey"), add a "key" parameter with g, cast to t, call b(AdConfigModel.class), bind it with g(h_2.c(this)), cast to f_2, and subscribe through c with an anonymous h.a.a.g.a whose d method receives the AdConfigModel. The only difference between the two is the key: AdConfig.getAppId() for one and the fixed "com.welvetra.transition" for the other. The problem is purely legibility. The shape of the chain matches RxHttp and RxLife: a form POST, a parameter added, the body parsed as a class, the subscription tied to the activity and delivered on the main thread, and an observer's onNext.

I am keeping the structure as it is and swapping in the named API. RxHttp.postForm replaces r.q, add replaces g, asClass replaces b, to(RxLife.toMain(this)) replaces the lifecycle binding, and subscribe with a DisposableObserver whose onNext holds the current body replaces c and d. This matches what is happening in the other screens and in the HTTP setup, where initialization now goes through RxHttp.init and RxHttpPlugins, so all the call sites stay consistent. I am also keeping the casts to RxHttpFormParam and ObservableLife rather than collapsing the chain. The local variable is typed RxHttp, so the cast is needed to reach asClass on the form param. Making further stylistic cleanups in the same step would also make the change harder to check.

One risk is the observer's other callbacks. The onError and onComplete overrides probably still carry the old method names further down the file, and those need a look so they override DisposableObserver properly. Otherwise the class will not compile. The imports have to change as well. A useful check is that both requests still send the same endpoint and key, and that a code-200 response with a non-null obj map still reaches the existing handling unchanged.